The music list screen is implemented by a class called `PressureMusicFragment2`. It sits next to a separate `PressureMusicFragment`, and the "2" says nothing about what the class does. That makes it easy to confuse the two. The class should have a name that says it shows the music list. Every caller and test should then refer to it consistently under that name.

`PressureMusicFragment2` is the `BaseFragment` that FindActivity builds for `R.string.music` with the `fragment_with_one_list` layout. Its class comment says 音乐列表 (music list), so I am renaming it to `PressureMusicListFragment`. This is a pure rename with no behaviour change. A rename fits better than merging it into `PressureMusicFragment`, because FindActivity still imports that class separately, and merging would change behaviour rather than naming.

The class file moves, and every reference has to follow. That includes the static `log` used by `MusicPlayerListener` and `MusicDownloadListener`. It also includes the fields and constructors of `ArticleListCallback`, `ArticleScrollListener` and `MusicZanListener`, plus the routing in FindActivity. The log message text "FindPressureMusicFragment#play onError=%s" stays as it is. In this test, the music tile in the hub loop must now expect the renamed class, and `ScreensTest` needs the same for its `R.string.music` route. Both tests should keep pinning that tapping the music tile, or routing by `R.string.music`, lands on this list fragment. Other references, such as layouts or reflection by name, probably need a search as well.